TentacleLift hard-codes several tuning numbers that are meant to match values used elsewhere in the tentacle logic. These are the tentacle length of 40 used to place the hanging tip, the 20-tick retract ease, the 30-tick extend ease, and the 0.25-block radius a player must stay within while standing. If any of these is retuned in its shared home, this class silently keeps the old value and the animation goes out of step. It should follow the shared values instead of carrying its own copies.

Right now TentacleLift starts the tip at root[1] - 40.0 + 1.0. The comment beside it describes the reach as 39 blocks, just inside the 39.8 that setTip allows. The retract easing divides ticks by 20.0, the extend easing divides by 30.0, and the stand check compares the player's horizontal drift against a literal 0.25. Each literal duplicates a number whose meaning lives elsewhere: the tentacle length in TentacleReach, and the state timings and stand radius in TentacleLiftMath. CatchSequence builds its hanging point with the same 40 - 1 expression, so it should reference TentacleReach.LENGTH too. That keeps the two starting positions from drifting apart.

I'll point each site at the named constant rather than adding local fields, so there is one source of truth. For the tick constants I cast to double before dividing. If they are integers, ticks / RETRACT_TICKS would otherwise risk integer division and step the ease, where it should stay a smooth fraction. The 0.30 step factor and the 6-block bulge stay as they are. The comparison stays a strict greater-than. Before relying on the constants I still need to confirm their values are 40, 20, 30 and 0.25, so behaviour is unchanged. A test should pin these: the initial tip sits LENGTH - 1 below the root, the smooth argument reaches 1 exactly at the configured tick counts, and drift just over STAND_RADIUS resets the stand count while drift at the radius does not.